PlaylistController is hidden inside its own module and has no way to stop playback for good. Screens elsewhere, such as a verify screen, need to use it and shut it down when they go away. Otherwise the progress job keeps running and the player is never released.

Today PlaylistController is internal, so code in other modules, like the new verify view model coroutines under app.profile.verify, cannot hold one. It imports MediaItem from app.media2, which probably no longer matches what the PlayerImpl bridge expects. Once it starts playing, it launches playJob on a Main-dispatcher CoroutineScope that no lifecycle owns. Nothing cancels that job or releases the player when the owner dies. I'm making the class public and switching to androidx.media3.common.MediaItem. I'm also importing the bridge extensions addListener, currentMediaItemIndex and seekTo, which the code now goes through. The listener file that tracks currentIndex probably needs the same currentMediaItemIndex import.

I'm adding a teardown method rather than relying on a scope the caller passes in, because playJob is already stored on the class. It cancels playJob, nulls it, sets isPlaying to false and releases the player. After that the controller cannot be used again. A test should check that after the call, isPlaying is false, playJob is null and the player has been released.